Creating or updating a widgets package leaves the zip file's input stream open. This happens whether the operation succeeds or fails, so file handles leak and the zip may stay locked on disk. When an update fails before check-in, the checkout it created is not reliably cancelled, and the package document stays reserved. Also, when looking up the Widgets folder fails for a reason other than "not found", the error rethrown is not the engine error that actually occurred, which hides the real cause. All three paths should clean up properly and report the true failure.

In both the create path and the update path, the InputStream for the package zip is declared inside the try block. It is opened with a FileInputStream on packageZip's absolute path and handed to a ContentTransfer. Nothing closes it afterwards. On success the stream is abandoned to the garbage collector. On any exception, including the ones converted into A0587E, it leaks as well. The fix is to declare the stream before the try so a finally block can reach it, and to close it there. The close must never throw. A failure to close should not hide the real outcome, and in the update path it must not stop the checkout cleanup that follows in the same finally. So I want a small private static helper that null-checks the stream, closes it, and swallows the IOException. I call it first in each finally. The stream stays null when packageZip is null, and that case has to pass through the helper cleanly.

The update finally block is meant to cancel a reservation left behind when any step before check-in throws. It decides this from doc.get_VersionStatus() != VersionStatus.RELEASED. But when the update starts from a released document, doc still refers to that released object until the end of the try, where doc = reservation runs. So on an early failure the status check probably sees RELEASED and skips the cancel, and the document stays checked out. I will extend the condition with doc != reservation. If we never reached the reassignment, the cancel now runs. After a successful check-in, doc is the reservation and its status is RELEASED, so nothing is cancelled, as the existing comment intends. I still need to check how reservation is set on every branch above the try. If it can be null or equal to doc on some path, the new condition could behave differently from what I expect.

In fetchWidgetsPackageDocument, the inner catch of EngineRuntimeException ere logs ere through CaseMgmtLogger.throwing but then rethrows e, which is some other exception in the enclosing scope. The caller gets a different error than the one logged. The fix is to rethrow ere. The E_OBJECT_NOT_FOUND branch that maps to A0585E stays as it is.

I considered try-with-resources. But the stream is only opened conditionally, deep inside a block that also sets properties and handles reservations, and in the update path the finally already has cancel logic. An explicit finally with a quiet close keeps the control flow close to the current shape. IOException has to be imported if it is not already.

Tests should check three things. The zip stream is closed after both a successful and a failing create and update; a file-handle check or a mock stream would show this. An update that throws before check-in leaves the document without a reservation, while a successful update does not call cancelCheckout. A non-not-found EngineRuntimeException during the folder lookup reaches the caller as that same exception.